The force-stop path for the remote-control package writes its "forceStopPackage" messages through the generic Log2.log entry point. These are diagnostic traces, and they should appear at debug level, consistent with the logging levels used elsewhere in the app.

Right now ForceStopRemoteControlCoroutine logs through Log2.log with the "AppUtils" tag in four places. One call comes before the reflective forceStopPackage call. The other three are in the catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException. Other code in the project is moving toward level-specific calls on Log2, such as Log2.debug and Log2.info, in place of older logger entry points. These messages are diagnostic chatter around a reflective call that may fail on some devices, so they belong at debug level. I am switching all four calls to Log2.debug and keeping the message text and tag exactly as they are, so anyone grepping logs still finds them.

I am not promoting the catch-block messages to a warning or error level. A missing or inaccessible forceStopPackage is expected on some builds and is already swallowed. The reflection logic and the exception handling stay as they are. It is still worth checking that Log2.debug takes the same message-then-tag argument order as Log2.log, and whether any remaining callers of Log2.log exist elsewhere.